The mock scan screen has problems with its countdown. If the fragment is destroyed before the countdown was ever set up, it crashes. Coming back to the screen can leave an earlier tick still running alongside a new one, or restart a countdown that has already run out. The screen should close cleanly and keep at most one live countdown.

Right now `onDestroy` always calls `mainHandler.removeCallbacks(runnable)`. `runnable` is a lateinit property, so if the countdown never started, for example because a pending result was delivered instead, that access throws. In the branch with no pending result, the code creates a new `Handler` and calls `scheduleTick()` without first clearing a tick that is probably still posted from an earlier pass. That leaves two ticks counting down together. It also restarts the countdown even when `remainingSeconds` has already reached zero.

I'll guard both removals with `::runnable.isInitialized` instead of giving `runnable` a nullable type, which would mean touching every use of it. Before rescheduling, I'll remove the old callback, and I'll only create the handler and schedule when `remainingSeconds > 0`. The removal runs on the existing `mainHandler`, so I should check that `mainHandler` is always assigned whenever `runnable` is. Tests should cover destroying the fragment without ever starting the countdown, that re-entry leaves a single tick, and that a countdown at zero stays stopped.